The parsed vCalendar event model keeps its values in fields whose names say something else. The event description lives in `location`, the all-day flag in `timeZone`, the lunar flag in `sequence`, the group name in `recurrenceRule`, the row id in `flags`, and images, memos and notes sit in lists named after time zones, counters and attendees. Every mapping to and from the row and task models reads like a bug. I want each field named for what it actually holds, while backup and restore output and round trips stay exactly as they are today.

Right now the event holder's names don't match their contents, so every consumer has to translate them. The row model builder assigns `description` from `location`, `location` from `description`, `eventRowId` from `flags`, `allDay` from `timeZone`, `calendarColor` from `webUrl` and `stickerType` from `revision`. The codec writes `location` under code 9 and `description` under code 13, and it checks `recurrenceRule == null` to decide on the far-future to-do DTSTART and DUE lines, though that field really carries the group name. `TaskProvider` reads `recurrenceRule` to spot a task group and casts `timeZones` and `counters` into images and memos. Adding comments would leave every call site misleading. Renaming the fields to match their meaning (`description`, `location`, `rowId`, `allDay`, `lunar`, `groupName`, `calendarColor`, `images`, `memos`, `notes`, `penNotes`, `stickerType` and so on) removes the translation layer.

The wire format must not move. So the codec keeps code 9 for what is now `description` and code 13 for `location`, and code 21 for the all-day flag. The -1 "unset" sentinel moves to `allDay`, and the `groupName == null` checks replace the old `recurrenceRule` checks. The parser, other readers and the doc comments on the renamed lists still need a look, because those comments follow the field position and may now describe the wrong list. A test should serialize a populated event before and after the rename and get identical text. It should also run a backup and restore round trip and confirm each value returns to the same row field, including the all-day -1 case and a to-do with no group name.